The network callbacks still use the old `ApiCall`/`ApiResponse` wrapper types from `io`. The rest of the networking layer is moving to the standard `Call` and `Response` types. The child-document presenter's callback has to move with it, or it will stop matching the API it overrides. Loading child documents, and handling failures when they can't be loaded, should keep working exactly as before.

`ChildDocumentPresenter` reads the user token from shared preferences, falling back to an empty string if it is missing. It then enqueues `getChildDocuments` with an anonymous raw `s_2` subclass. That subclass overrides `b` for responses and `a` for failures, and its signatures still name `ApiCall<List<InfoEntity>>` and `ApiResponse<List<InfoEntity>>`. The other callbacks in this migration (the roster, diary, user, media and `ApiCalls` helpers) now use `io.Call` and `io.Response`, and `s_2` is being extended with a type argument. So this anonymous class has to follow. Otherwise its overrides won't line up with the base methods, and the file probably won't compile once the old types are gone.

The smallest consistent fix is to swap the imports and parameter types, and to write `new s_2<List<InfoEntity>>()` instead of the raw type. That ties `b` and `a` to the generic signatures rather than relying on unchecked raw overrides. The null-parameter checks, the `super.a(call, t)` failure path and the view handling stay as they are. A test should check two things. A successful response still reaches `ChildDocumentView`. A failure still calls the base `a` with the same call and throwable. Other callers of `ApiCall`/`ApiResponse` probably still need a look.